KarLoadingActivity uses raw literals where Android framework constants exist: a bare 0 for the error page's visibility and the string "clipboard" for the system service lookup. Readers have to know what those values mean. Replace them with the named framework constants without changing behaviour.

Right now the error-page branch calls setVisibility(0) on errorPage, and the long-press handler looks up the clipboard with getSystemService("clipboard"). Both values are correct. View.VISIBLE is 0 and Context.CLIPBOARD_SERVICE is the string "clipboard". But a reader has to remember those mappings to tell whether the page is being shown or the right service is fetched. The same cleanup is going on in the sheet and title views, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. I want this class to read the same way.

Swapping in the framework constants is a pure readability change. The null checks on errorPage and clipboardManager stay as they are. So do the re-added click listener and the PatchProxy short-circuit. I need to make sure Context is imported, since it may not be referenced yet. No new test is needed beyond confirming that the error page still becomes visible and the clipboard path is unchanged.